The network cache providers class no longer builds against the current shared cache library and response classes. It still calls cache methods, a builder method, and a validator field that those APIs no longer offer under those names. It also imports the shared Gson instance and the skincare catalog response type from places where they no longer live. Until this class compiles again, nothing that relies on cached status, trees, skincare data or the launcher feed can build. Caching behaviour, stored keys and expiry rules must stay exactly as they are.

This class collects the app's JSON caches. clearStatusAndTrees empties the status cache and the full, edit and live trees. JSONCacheProviders.clearAll walks every ClearableCache. ObjectCacheHelper.storeResult serialises with the same Gson instance that loadResult reads with. Two providers build a PreferenceCacheStore with a custom validator: the skincare data list one and the launcher feed one, and the launcher feed one also has a one-day max age. Each custom validator reads and writes a value kept under its own key. The skincare validator compares a stored timestamp with the current status timestamp. The launcher feed validator compares a stored country with AccountManager.getCountry().

The trouble is naming. The code calls clear2 and put2 on the caches and addValidatorFactory on the store builder. Inside the validator subclasses it reads an inherited field called preferences. It pulls GSON from GsonProvider and types the skincare helper on SkincareDataListResponse. None of these resolve against the library and model classes as they stand now. The callers in DataHandlers and IAPInplaceHelper are also moving onto the plain names: getConfig, loadResult, isExpired, and readable RxJava operators. This class has to follow, or the whole network cache package fails to build.

I am keeping this to a pure rename. The calls become clear, put and addValidator. The validators use the inherited store field, which is probably what the validator base class now calls its PreferencesWrapper. The GSON import moves to GsonBaseResponse, and SkincareDataListCacheHelper is retyped to BrandCatalogResponse in its generic parameters, its TypeToken and saveResponse. I could add wrappers that keep the old names alive, but that would leave two spellings of the same operation. The other callers are dropping the old names anyway, so renaming at the call sites is cleaner. I am leaving putLong2 and putString2 as they are, because they still appear to match the wrapper. I will check that once it compiles rather than guess. The class names SkincareDataListCacheHelper and SkincareDataListCacheProvider and the preference file names stay unchanged, so data already on devices is still found.

Behaviour has to stay identical, so the edge cases stay put. In the skincare validator, a missing stored value defaults to -1L, which is below any real timestamp. A fresh install therefore always counts as expired, and update() then writes the current timestamp. In the launcher feed validator, TextUtils.equals treats two nulls as equal, so a null country does not expire a value stored as null. The missing-key default there is an empty string. The only thing I must confirm is that store refers to the same PreferencesWrapper that was passed in through create. If it did not, the validators would read the wrong preferences.

Several other things still need a look. BrandCatalogResponse must deserialise the same JSON that SkincareDataListResponse did, or cached skincare entries written before the upgrade will fail to load. Anything else that references SkincareDataListCacheHelper's type parameters needs updating too. DataHandlers already expects CustomerInfoCacheHelper, LauncherFeedCacheHelper and ObjectCacheHelper.getCache().getConfig() from this class, so I need to confirm those names line up once everything compiles.

For tests, the first bar is a clean build. Beyond that, I want a round trip through SkincareDataListCacheHelper: save a BrandCatalogResponse, then load it back equal, using the shared GSON. I also want a check that clearStatusAndTrees and clearAll actually empty each cache. The validators need pinning too. A missing skincare timestamp must count as expired, update() must make the entry valid, and a change of country must expire the launcher feed.